The pay result screen no longer builds against the reworked layout binding and base activity. The purchase list, the back control and the loading indicator are still reached through names and a method signature that have changed. The screen needs to compile and behave as before: the list shows, back returns, and loading appears while the result refreshes.

In onEvent2, PayResultActivity sets up a LinearLayoutManager and a PayResultBuyAdapter on binding.rvBuyList. It attaches the back click to binding.otherName, which calls onBackPressed, and it calls showLoading(true, "") before refreshResultView. The view IDs in the pay result layout have probably been renamed to recyclerView and tvBack. The base activity's loading helper probably now takes no arguments. Other activities are moving the same way, for example GoldRechargeActivity's callback rename to onResult, so this looks like a shared refactor rather than a local bug.

The smallest fix is to point the code at the new binding fields and call showLoading() with no arguments. I will not add a compatibility overload in the base class, because that would keep two ways of doing the same thing. The adapter callback logic and refreshResultView stay as they are. I still need to check that dropping the empty message string loses nothing visible, and that other screens using the old IDs or the old showLoading signature get the same update. A quick UI check should confirm three things: the list fills, back exits, and the loading state shows and then clears after the result refreshes.